When a driver picks a document or profile picture from the gallery on the job home screen, the downsampled copy is written as a new timestamped PNG on shared external storage, and every earlier pick stays there. These copies should go to the app's private cache, with each new pick replacing the previous copy. A test should check where the copy lands.

Right now onSelectFromGalleryResult in DriverJobHomeActivity writes to a MygalleryProfile folder under Environment.getExternalStorageDirectory(). It names each file "Image" plus the millisecond timestamp, so picks pile up on storage other apps can read. I'm moving the folder under getCacheDir() and using one fixed Image.png. The crop screen has already read the previous copy by the time another pick happens, so overwriting it is fine. Keeping timestamped names inside the cache would still leave stale files behind, which is why I'm using a single file.

To test this, DriverJobAccountTest needs the copy path that goes to the crop screen. The private galleryCopy helper in DriverAccountTest already returns exactly that. I'm moving it into AppTestBase as a protected method so both test classes share it, and deleting the private copy. The new assertion picks a document with gal_aadhar_pic and checks that the returned path starts with the app's cache directory.